The anonymous upload callback in UploadThread names its parameters `s` and `s2`, so it is unclear which value is the object key and which is the upload result. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside UploadThread the anonymous UploadCallback<String, String> forwards to the remote listener. In onError it passes the first string and throwable.getMessage() to listener.onError. In onSuccess it passes the first string and the fixed text "上传成功" to listener.onSuccess, and it ignores the second string. With the names `s` and `s2`, a reader cannot tell that the first argument is probably the key and the second is the result. Because `s2` is never used, it also looks as if the result was dropped by mistake.

I am only renaming the parameters, to `key` and `result`, and updating their uses. I am not changing which values reach the listener or how RemoteException is handled, so this stays a purely cosmetic cleanup. Whether the result should go to the listener instead of the fixed message is a separate question. Parameter names do not affect the interface signature, so no other file needs to change and no new test is needed. The existing behaviour of forwarding the key and message should still be checked.